MainActivity is full of bare numbers where the Android and AndroidX libraries offer named values. Fragment transitions are set with 0, the navigation drawer is opened, checked and closed with 8388611, and the player bottom sheet is compared against and set to 3 and 4. Nobody reading the code can tell what those numbers mean without looking them up, and a slip of one digit would go unnoticed. The activity should read plainly and behave exactly as it does now. This matches the same cleanup across the other activities, so the codebase stays consistent.

MainActivity uses raw integers in several places. showSkazFragment, showDownloadsFragment and replaceFragment call setTransition(0) on their FragmentTransaction. The drawer handling in the navigation-item callback and in onBackPressed passes 8388611 to closeDrawer and isDrawerOpen. replaceFragment and onBackPressed both check bottomSheetBehavior.getState()==3 and then call setState(4). The behaviour is correct, but each number needs a lookup before it means anything. A reader has no reason to suspect that 3 is "expanded", 4 is "collapsed" and 8388611 is the start gravity.

The fix is to replace each literal with the library constant that has the same value. For transitions that is FragmentTransaction.TRANSIT_NONE. For the drawer it is GravityCompat.START, which is Gravity.START, the value the drawer already uses. For the sheet it is BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. MainActivity needs imports for GravityCompat and BottomSheetBehavior. bottomSheetBehavior is probably a field inherited from BaseActivity, so its type is already known, but the class name still has to be imported here to reach the constants. I am choosing GravityCompat.START over Gravity.LEFT even though both open the drawer in a left-to-right layout. LEFT would change behaviour under right-to-left locales, while START keeps the current value exactly. I am also not wrapping these checks in helper methods such as isSheetExpanded(). That would change the structure for little gain, when the aim is only to make the existing comparisons readable.

Behaviour must not change at all, so every replacement has to carry the same numeric value as the literal it replaces. Mapping 3 and 4 the wrong way round would quietly flip back-button behaviour. Pressing back would then expand a collapsed sheet, or never close an expanded one. The onBackPressed order stays as it is: close the drawer first, then dismiss the rating dialog, then collapse the sheet, then the fragment back stack. Only the literals inside those branches change.

The same cleanup runs through the rest of the app. BaseActivity gets the same sheet states, plus Build.VERSION_CODES.R, RelativeLayout.ALIGN_PARENT_BOTTOM and KeyEvent.KEYCODE_HEADSETHOOK. DownloadActivity gets TRANSIT_NONE. CopyrightActivity and PolicyActivity get VERSION_CODES.LOLLIPOP. SettingActivity gets Intent.ACTION_VIEW, the AppCompatDelegate night modes, Toast.LENGTH_SHORT and android.R.id.home. In MainActivity I should check for any other literal I have missed, so the file isn't left half converted.

Since this is a pure rename of values, the useful checks are behavioural. Pressing back with the drawer open should close it and nothing else. With the drawer closed and the player sheet expanded, back should collapse the sheet rather than pop a fragment. Selecting a navigation item while the sheet is expanded should replace the fragment, set the title to the tag, collapse the sheet and close the drawer. The first fragment shown at startup should appear with no transition animation.